The producer classes in this package, ActiveCallFuture among them, are built on a home-grown set of abstractions: AbstractFutureProducer, ValueSource, ExecutorHandle, ClassKey and ValueSources. These mirror Dagger's producers framework but are not compatible with it. We want these classes to plug straight into Dagger producers and Guava's ListenableFuture types. The goal is to share the standard execution, monitoring and cancellation behaviour instead of maintaining a parallel copy. The logic in each producer should stay the same.

Today ActiveCallFuture extends AbstractFutureProducer. Its constructor takes two ExecutorHandles and two ValueSources and passes the handles to the superclass in swapped order, along with a ClassKey for itself. It wraps each dependency with ValueSources.wrap. In fetchSource it combines the state and queue futures through aagt.M, and compute unpacks the resulting list by index as a CallState and a Bindings. Those types are a one-to-one shadow of Dagger's producer API, so the cleanest fix is to point at the real thing. A new adapter layer over the homegrown classes would add more code rather than remove it.

The mapping I plan is as follows. The superclass becomes AbstractProducesMethodProducer and the executor handles become javax.inject.Provider. Dependencies become Producer, ClassKey becomes ProducerToken.create, and wrap becomes Producers.nonCancellationPropagatingViewOf. The overrides compute and fetchSource are renamed to callProducesMethod and collectDependencies. I also need the Guava ListenableFuture imports. The superclass argument order (source2, token, source1) and the state-then-queue order in collectDependencies must stay exactly as they are, because the method reads indexes 0 and 1 and depends on that order.

The same migration has to be applied to every sibling producer. CallDurationFuture also needs its TaskExecutor cast changed to ListeningExecutorService, and CallerIdFuture needs to move from j$.util.Optional to java.util.Optional. A test should pin down three things: the dependency order still maps to the indexes read in callProducesMethod, cancelling the producer does not cancel the upstream producers, and the component graph still wires these producers.